An input field's controller cannot be asked to check its own rules on demand. Screens like the bank detail form need to trigger validation of a single field, for example when a button is pressed, and show the first error on that field's layout.

InputFieldController already collects rules through setValidationRules and addValidations, and keeps them in validationManager. As far as this class goes, nothing lets a caller run those rules on request and surface the result. The bank detail screen, with its routing number and confirmation fields, probably needs exactly that. ClickAction is told how the check went and fetches the bank name once the pair passes.

I'll add a small validate() method that hands validationManager to a FormValidator built with the controller's context, through setFields. It seems better to reuse the existing FormValidator than to write a second checking loop inside the controller, because FormValidator likely already handles showing the error on the layout. I still need to look at whether setFields runs the check at once and returns something callers can use. A test should confirm that a field breaking a rule shows only its first error, and that a valid field shows none.